The Subscription model, and sibling models in com.valtavo.core.model, name their JSON keys with an unclear annotation, b_2 imported from pc. Other models use FieldAlias, and some import b_2 from nc instead. Models should declare JSON key names in one consistent, recognizable way, so that the mapping of "b2b", "b2c" and "reseller" to Subscription's fields is clear to readers and dependable.

Subscription marks its three properties b2b, b2c and reseller with @b_2 from pc. Elsewhere in the same package I find @FieldAlias from pc or from serialization, and even b_2 from nc. That mix makes it unclear which annotation the JSON layer actually honors. The code in these models points to Gson, so I'll use Gson's SerializedName everywhere and keep each key string exactly as it is. I won't choose one of the existing aliases, because none of them says what it is. Where a model targets the backing field with @field:, as in UserInfoResponse, DedicatedIPDetails and Section, I keep that use-site target. Subscription's property-level form stays as well.

The Parcelable code, the defaults and the field order don't change, so parceling behaves the same. Other models besides these probably still import b_2 or FieldAlias, and I need to sweep for them. I also need to check that the Gson dependency is on this module's classpath. A test should deserialize JSON with the "b2b", "b2c" and "reseller" keys into Subscription and assert that each list is filled. It should also check that a payload missing those keys leaves the lists empty, not null. That last check depends on how the Gson instance builds objects, so it needs confirming.